The beep-throttling inventory test only passes because the clock happens to move 40ms between starting voice inventory and the tag reads. It should show that voice inventory beeps on the first tag read, yet still at most once per 40ms of clock time.

Right now beepsAtMostOncePer40msOfTheClockAndOnlyWithVoice starts a silent inventory and then idles the main looper 40ms. After stopping, it starts voice inventory and idles another 40ms before waiting for three more events, then expects exactly one extra beep. That second idle hides whether the first read after voice starts actually beeps, or only beeps because time has moved on. The 40ms throttle probably starts measuring from a last-beep time of zero, so the test should move the clock past that window once, before any inventory runs. After that, voice inventory should beep as soon as reads arrive, with no help from the test.

So I move the first idle so it comes before the silent startInventory, and drop the idle that follows the voice startInventory. I leave the idle that comes later alone, so the part of the test checking that a second beep needs another 40ms of clock time still holds. Separately, the no-reader memory checks now sit alongside the other no-reader calls in SettingsTest, so MemoryTest no longer carries its own copy.